The crowdfunding list screen wraps plain strings in needless StringBuilder round-trips, both when building the next page number for "load more" and when storing the screen width as "maxrate". This noise makes simple conversions hard to read. It should be cleaned up with no change in behaviour.

In CrowdFundZ, the load-more handler parses PageNum as a long, adds one, turns it into a string with String.valueOf, then wraps that in a new StringBuilder only to call toString at once. The row-building code does the same thing to widthPixels before putting it under "maxrate". Each StringBuilder holds exactly the string it was given, so it adds nothing. Calling String.valueOf directly gives the same text, "4" from "3" and "1080" from 1080, as the comments say.

I am only simplifying here and leaving the logic alone. Long.parseLong(PageNum) still throws if PageNum is not numeric, just as it does now. Neighbouring files get the same kind of tidying, such as clearer parameter names in the adapter, so this fits with that work. A check should confirm that the next-page request still asks for PageNum + 1 and that "maxrate" still holds the decimal width.